In the personal questions list, scrolling can make a row show a filled like or unlike icon that belongs to a different question, because reused rows keep the previous row's state. Questions with no answer yet also go wrong when their answer preview is built. Each row should reflect only its own question.

In onBindViewHolder, the like state from getLike() is compared against "Like" and "Unlike", and the icons are set only inside those branches. Nothing resets ivNotificationRecyclerLikeFill or ivNotificationRecyclerUnLikeFill beforehand. A recycled holder therefore keeps whatever fill icon it last showed when the new value matches neither branch. I want to hide both fill icons unconditionally before the comparison, so each branch only turns on what it needs. Trying to cover every combination inside the branches would be more fragile. With the reset in place, any value other than "Like" or "Unlike" shows neither fill icon. I'll update the existing comment to say so.

For the answer preview, getQuestionAnswer() can return null for an unanswered question. That null goes straight into Html.fromHtml and the length-based preview logic, which probably throws. The check further down already compares against the string "null". Wrapping the value in String.valueOf makes a real null match that check without restructuring the preview code.

A test should bind a holder with "Like", rebind it with some other value, and assert both fill icons are GONE. It should also bind a row whose answer is null without crashing.